The artist list adapter, like the album, playlist and song adapters next to it, doesn't compile. It calls a colour helper on ContextCompat that doesn't exist and passes dimension resource IDs where bitmap drawables are expected. It also extends its base adapter without a type argument, so binding loses type safety. These adapters need to compile again, load the right icons and be properly typed.

Right now ArtistAdapter extends the raw MusicGroupAdapter. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts to ScrollViewHolder inside. The constructor decodes R.dimen.ic_artist through BitmapFactory.decodeResource. A dimen ID isn't a drawable, so at best this produces no usable bitmap. The selection colouring calls ContextCompat.c, which isn't a real method. The correct call is ContextCompat.getColor(context, id). The album, playlist and song adapters have the same mistakes: dimen IDs for icons and the same bogus c call. So I'm fixing all four adapters the same way rather than patching only this one.

I'll parameterise the base class as MusicGroupAdapter<Artist>. The bind override then takes ScrollViewHolder<Artist, Artist>, which probably matches the generic signature the base classes now declare. I still need to check that the base declarations and ScrollViewHolder agree with that signature. The existing raw cast into bindItem can stay for now. Each icon reference moves to R.drawable, so the drawable files named ic_artist and the others need to exist. The selection comparison against getSelectedIndex stays as it is. The main test is a build that compiles. Beyond that, a bind test should check that the selected row gets text_selected, other rows get text_default, and the artist icon decodes to a non-null bitmap.